The base MVP layer and the key-value storage helper are being renamed project-wide. The presenter type that screens hand back from createPresenter becomes IBasePresenter, and MmkvStore gives way to SpUtils. The target-setting activity still refers to the old names, so it no longer lines up with the rest of the code. It needs to follow the new names while behaving exactly as before. Its presenter should stay null, and the first-run guide should still move from step 102 to 103 and flag the report guide.

Today SetTargetActivity extends BaseMVPActivity, and its createPresenter override is declared to return BasePresenter and returns null. After the unit-change confirmation, it reads "KEY_FIRST_GUIDE_CODE" through MmkvStore.getInt. Only when that value equals 102 does it write 103 back to the same key and set "KEY_GUIDE_ME_REPORT" to 1. It then opens NewMainActivity and finishes. The other screens in this rename now override createPresenter with IBasePresenter and read and write their keys through SpUtils, so this file has to follow the same naming.

I'm keeping this a straight rename rather than reworking anything. The import and return type switch to IBasePresenter, and createPresenter keeps returning null, as the other presenter-less screens do. The three guide calls become SpUtils.getInt and SpUtils.putInt with the same keys and values. The exact-equality check on 102 stays as it is, so any other step is still left alone. One thing still needs a look: the single-argument SpUtils.getInt has to return the same default for an unset key that MmkvStore.getInt did. Otherwise a fresh install could behave differently, although a different default only matters if it happens to be 102. StarSkyActivity already uses a two-argument SpUtils.getInt with an explicit 0 default, so both overloads are probably there.

For testing, I'd seed "KEY_FIRST_GUIDE_CODE" to 102 and confirm that after the unit change it reads 103 and "KEY_GUIDE_ME_REPORT" reads 1. I'd also seed another value, such as 101 or 103, and confirm neither key changes. Values written before the switch must still be readable through SpUtils, which is worth checking separately.